LoyaltyUserLoaderFactory takes its UserRepository dependency through an opaque type, a_2 from package cl, whose meaning is unclear. It should use the standard javax.inject.Provider, as the sibling Dagger factories do, so the code reads clearly and callers can pass ordinary providers.

Today LoyaltyUserLoaderFactory implements Factory<GetReceivedLoyaltyRewardsUseCase>. It holds its repository source as a_2<UserRepository>, imported from cl, and takes the same type in both its constructor and its static create method. I can't tell what a_2 is from its name. Some neighbouring factories I'm touching have the same field and constructor shape. LoyaltyBoostsLoaderFactory, the boost storage factory and UserStateFactory all move to javax.inject.Provider, so this class should move too. That keeps the package consistent, and it means the DI module wiring these factories can pass real Providers.

The fix is a type swap. I replace the cl.a_2 import with javax.inject.Provider and change the field, the constructor parameter and the create parameter. The assignment and the create body that forwards to the constructor keep their logic.

I rely on Provider offering the same get() the body already calls on userRepositoryProvider. I still need to confirm that a_2's get() matches it.

Callers of create in the DI module must now supply Provider<UserRepository>, so that wiring needs a look. A test should build the factory from a stub Provider and check that get() returns a new use case backed by that repository.